When a live-room floating advert is tapped and its URL already has a query string, the web page opens with a malformed address, because a second "?" gets appended. Room id, uid and token should attach correctly whether or not the advert URL already carries parameters.

In setFloat's click handling, when the advert's getUrl() is non-empty, the code posts a LiveFloatEvent and starts WebViewActivity. The "url" extra is built by concatenating the advert URL with "?roomId=", the room id, "&uid=", the user id, "&token=" and the token. If the configured advert URL already contains "?", the result has two question marks. The page then probably misreads the last original parameter, and roomId may not be parsed at all.

I'll read the URL once into a local advertUrl, which also avoids repeating the modulo lookup. Then I choose the separator by checking advertUrl.contains("?"): "&" if it already has a query, "?" otherwise. Using a Uri builder is an option, but a simple separator check keeps the existing string form and the same behaviour for plain URLs. This doesn't handle a URL fragment ("#...") or a URL that ends in a trailing "?". A test should cover a URL without a query, one with an existing query, and the unchanged empty-URL skip.